Screenshots taken while the app is in front are not reaching our event tracking. The screenshot observer is built on helpers and types with unclear names, so it cannot be wired cleanly into the events module. We want it hooked up so that each screenshot taken while the app is in the foreground is sent as ad_screenshot_taken, and that readers can follow how it works.

Today the observer's constructor takes a source of unclear type, fa.b_2, and casts it to AppStateTracker to get a state flow from buildStateFlow(true). It then combines that flow with the per-state handler through sg.b_2.o0, wraps the result with an error body in Vf.H_2, and launches it on Scopes.mainScope through sg.b_2.j0. The registration is held as We.b_2 and released through e(). None of these names tell what they do. The events module needs to build this object from the app state tracker and the content resolver, so the types have to be ones it can actually pass. I will type the source as app.state.AppStateCollector and keep the cast to AppStateTracker, which means I still need to check that the registry's tracker satisfies both. The registration becomes an rx Disposable, matching what the content observer's register returns, and unregister calls dispose(). That call still does nothing when no registration has been set.

For the flow I will use the standard kotlinx operators instead of the unclear helpers: onEach with the per-state handler, catch that forwards the throwable to the type 0 coroutine body, which unregisters, and launchIn on the main scope. I need to confirm that ScreenshotCoroutine can be invoked with the collector, the throwable and a null continuation. Collection stays in the shared main scope, as before. A test should cover these cases: state 101 registers exactly once; any other state unregisters and clears the registration; an error from the flow unregisters; and unregister is a no-op when nothing is registered.